When a partner picks a file for one of their documents, the upload and the in-progress marker are tied to the document's type rather than its key. The upload should be identified by the document's key, so the right document gets the file and shows the spinner.

Right now the pick handler reads `document.type` into `documentType`. That value is set into `uploadingType` before the refresher launches, so the in-progress marker names the type and not the specific document. I want it to carry `document.key`. That way the row matching against `uploadingType` is the one actually being uploaded. I still need to check that every reader of `uploadingType` compares it against a key and not a type. If they don't, the spinner would just move to the wrong place in a different way. The token check stays as it is: without a token, nothing launches.

The refresher's constructor now expects the repository type for `navigate` and no longer takes a trailing null continuation. So I cast `navigate` to `app.data.AppRepository` and drop that argument. Because the refresher is no longer the launch block itself, I pass `launch$default` a small block that calls `documentsRefresher.invoke` with the continuation. A test should pin down that picking a file sets `uploadingType` to the document's key before the upload starts, and that the same key reaches the refresher.